When a nickname update fails or hits a network error, the edit screen still treats the new name as saved, because it is stored before the request finishes. On a network error the task may also never end. The stored nickname should change only after the server confirms it, and every failure path should finish the task cleanly.

Right now sendUpdate assigns nickname = newName before calling ApiManager.requestWithAuth. It then sends the request with that field. If the request fails, the presenter still holds the unsaved name, so updateSaveState and anything that compares against nickname think the edit already went through. The subscriber overrides onFailure to call endTask, but it has no onNetworkError handler here. A network error may therefore leave the task running, which is probably a stuck progress state, though I still need to check what ApiSubscriber does by default.

The fix is to build NicknameUpdateRequest from newName directly, make the parameter final so the anonymous subscriber can capture it, and assign nickname only inside onSuccess, before the toast and the result Intent so the success extra still carries the new value. I'll also update the comment to match. I'll add an onNetworkError override that calls endTask. A test should check that nickname stays unchanged after a failure or network error, that it equals the new value after success, and that endTask runs on each error path.